Resuming an interrupted download can leave a broken file. When the last segment has been written, the local file already has the full length, so a resume treats the download as complete even though earlier segments still have gaps. A segment with exactly one byte left is also treated as finished. If an older, longer file sits where no resume record exists, a fresh download leaves its extra bytes behind. A file that is already complete never counts as finished. A range request that fails makes the installer's progress loop wait forever instead of reporting an error.

Today `DownloadTask` keeps a temp record with, for each of the `threadNum` parts, its start, its end and its current position. On startup, if the target file or the temp record is missing, it creates both and starts from the beginning. Otherwise it compares `targetFile.length()` with `contentLength`. Only when they differ does it read each part's end and current position into `endPos` and `startPos` and return to resume. Each `ChildThread` sends a Range request only while `startPosition < endPosition`.

There are two root causes. First, the parts are written at their own offsets, so finishing the last part stretches the file to full length while earlier parts can still be short. The length check alone cannot tell these cases apart. So I will always read every part's positions and resume when the length is wrong or any part is unfinished. Second, the end of a part is inclusive, except for the last part, whose end is recorded as the file length. Under `startPosition < endPosition`, a part sitting at its end still has one byte to fetch but is skipped. I am putting a single predicate, `isPartDone`, in one place: a part is done when its position is past its end, or when it has reached `contentLength`. Both the startup check and the thread use it, so the two cannot disagree. I prefer this to patching the comparison in each spot separately.

The case of no temp record means the download restarts from zero. `createNewFile` does nothing to an existing file, so a longer old file keeps its tail. Deleting the target first fixes that. It is simpler than truncating later, because nothing at that point knows the old length matters.

`isFinish` requires the latch to be at zero, no `statusError`, and `downloadedLength == contentLength`. When the file is found already complete, that probably never becomes true, so I let the existing-and-done flag short-circuit it. I need to confirm that `isExistAndDone` is set on that path. The polling thread reads `statusError` and `downloadedLength` while workers write them, so both become volatile. I am doing the same for `startPosition`. The installer's loop must also stop on `statusError` and raise an error, or a failed range spins forever. That check belongs on the caller side, in `InstallFunction`.

Cleanup is uneven today. On a bad status code the thread closes `file` but not `tempFile`. When a part is already done, neither handle is closed and the connection is never disconnected, because all of that sits inside the range branch. I am moving the closes and `con.disconnect()` after the branch, so every successful exit runs them. I am also disconnecting in the `IOException` handler before the sleep and retry, so a failed attempt does not hold a connection.

The tests should pin down these behaviours. A fully written file whose record shows every part done must cause no GETs at all. A full-length file whose first part has one byte left and whose second part has not started must cause exactly two requests, `bytes=999-999` and `bytes=1000-1999`. This proves the per-part check and the inclusive end. A 6000-byte stale file with no record must download cleanly. A server that answers HEAD but returns 503 on ranges must lead the install call to `INSTALL_ERROR`. The existing resume test should still fetch only `bytes=4500-`.